The invoice-info screen switches between its forms through calls on the fragment manager and transaction that have unclear single-letter names, which probably do not match the fragment library's public API. The screen should use the library's standard calls so that it builds and switching between forms works as before.

Right now showFragment gets a transaction from getSupportFragmentManager().a() for each switch and stores it in fragmentTransaction, which switchFragment then uses. switchFragment chains n, s and c and ends with g. From how they are used, I read them this way. a() returns the transaction, so it is beginTransaction. n(currentFragment) comes first, so it is hide. s(jumpFragment) is show. c(R.id.framelayout, jumpFragment, tag) is add with a container id and a tag. The trailing g() is commit. I am renaming each call to the matching public method. I am not redesigning anything.

I could use replace instead, but the comments say each form is created once, kept in its field and reused. That needs hide and show so the fragments stay alive. The isAdded check stays, so a fragment is never added twice. The first switch still only adds, because there is nothing to hide yet. Other files probably make calls like these too, and I should check them. A test should switch between forms a few times. It should confirm that each fragment is added once, can be found by its tag, and keeps its state.